The underlined headings on the content screens lose the TextView's other paint flags when the underline is applied, because the existing flags get wiped. The banner ads are also never destroyed when a screen closes. Headings should keep their existing paint flags along with the underline, and ads should be released with their activity.

In Students, the heading TextView htv is underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flag the view already had is cleared, and the comment even says so. The fix is to read htv.getPaintFlags() and OR the underline flag into it. I could use an UnderlineSpan on the heading text instead. Keeping the paint-flag approach changes less and keeps the underline on the whole view, as the comment describes, and I rewrite that comment to match. The same pattern appears in Types, Managers, Development, Effective, Magical, Employees, Improve and Know, so each gets the same edit.

Students has two ad views, mAdView and adView, and never destroys either. I add an onDestroy override that calls destroy() on both before super.onDestroy(), and do the same in the other activities. I still need to check that both fields are always assigned by onCreate, because a null one would throw here. A test should check that after underlining, htv's paint flags still contain the flags the view started with.